The address selection summary screen no longer builds against the shared UI components and its view model. Those have moved on to different parameter names, modifiers, theme tokens, string resources and methods. The screen also uses an unclear wrapper to size its root box. I want it brought in line with the current APIs, the same way the text search, result list and details form screens were, without changing what it does. It should keep its static rows, its current-location logic, its registered and recent address sections, its shadowed header, and back navigation.

The summary view builds a lazy list. At the top it has a static search hint box and a "select on map" row. Next comes a current-location row, a GPS prompt, or an empty-state text. A block of ten 72dp placeholder spacers follows, then the registered and recent address sections, each with a header. A shadowed header surface with a back button sits on top. Every piece calls names the rest of the project has dropped. These include the `clickableArea` and `dropShadow` modifiers, `AddressRowItem`'s `icon`/`text`/`subtext`/`divider`, `CircleButton(icon=)`, `hintBackground`, `typography.subtitle`, and view model calls such as `navigate`, `selectLocation`, `onNoGpsClick`, `logEvent` and `onBackClick`. The root `Box` also wraps its modifier in `y1.e(...)`. What that does is unclear, and I don't want to keep relying on it.

The sibling screens are moving to the shared helpers from the `unnamed` package: `clickableSingle` and `coloredShadow`, with `radius =`. `CircleButton` now takes `iconRes`. I'll follow the same conventions here so the module is consistent. For the row component I'll use `iconRes`, `title`, `subtitle` and `showDivider`. Navigation between states becomes `updateState`, and selection becomes `selectAddress`. Back becomes `onBack`. The GPS fix becomes `resolveGpsIssue`, and `hasNoGpsPermission` becomes `hasPermissionTickets`. Analytics becomes `trackAnalyticEventForSomeoneElse(..., then = DeleteLogAction)`. I still need to check that each of these exists on `SelectAddressViewModel` and the shared components with the meaning I expect. I should not assume that from the names.

For the root, I'll use `Modifier.fillMaxSize().systemBarsPadding()` instead of the unclear wrapper. That is a plain, readable way to keep content clear of the system bars. The header's `onSizeChanged` still feeds `topPadding`, so the first list item stays out from under the header.

The `Address2` field mapping needs the most care. Recent rows show `location.address` instead of `title`. Registered rows show `label` as the title and `address` as the subtitle, and take their icon from `iconForCategory(location.addressType)`. So `iconForCategory` probably has to accept the address type now, which I need to check. The current-location branch now tests `currentLocation.value.type == AddressType.ACTUAL` instead of `coordinates.isValid()`. These are not obviously equivalent. An address with valid coordinates but another type would now fall through to the GPS prompt or the empty state. That is the intended model semantics, but I'll confirm how the current-location source sets the type. The click lambda must still read `currentLocation.value` at tap time so the latest fix is selected.

The placeholder spacers now depend on `model.loading.value` instead of `showSpacer`. That ties them to loading, which is what they visually stand for. The section headers switch to `checkout_address_registered` and `checkout_address_previous`, and the hint box uses `fieldBackground`. These resources and tokens have to exist in `ExpressAddressStrings` and the theme. Otherwise the module won't compile, so that is a check for me, not a design choice. Dividers keep their rule: only the first row in each section hides it, and the map row has none.

Tests should pin down several behaviours. An `ACTUAL` current location shows the location row and selects the latest value on tap. Without it, the permission prompt appears when `hasPermissionTickets` is true, and the empty text appears otherwise. Exactly ten spacers render while loading and none afterwards. Each section appears only for a non-empty success result, under the right header string, with the first row lacking a divider. Tapping the search box or the map row moves to `TEXT_SEARCH` or `MAP_SEARCH`. Tapping a registered address both selects it and fires the `OFSE_SCREEN_ADDRESS_REGISTERED` event.